FavoritesFragment, like the other list fragments, leaks resources across reloads. If anything throws while the favorites query is read, the database cursor is never closed. A load error keeps being toasted on every later reload, even after the cause is gone. Each time the banner ad is set up, a new ad view replaces the old one without the old one being released. Each time the card resources are loaded, the icon typed array is obtained again while the previous one stays open. The cursor, the ad view and the icon array should be released reliably, and an error message should be shown once.

Right now queryCards declares its Cursor inside the try and calls cursor.close() only at the end of the happy path. Any IllegalArgumentException or other exception thrown while the rows are walked jumps to the catch blocks, and the cursor stays open. I'm moving the declaration above the try, initialising it to null, and closing it in a finally block that checks for null. Closing in each catch instead would repeat code, and it would still miss the case where the query itself throws before the cursor exists. The null check covers that case. I'm leaving the method's return value as it is, always false.

onCardsLoaded toasts errorMessage when it is non-null but never clears it. A single failure therefore shows up again on every later load, even a successful one. Resetting it to null right after the toast fixes that. loadAd builds a new AdView every time it runs and overwrites the field, so the previous view is never destroyed. It probably keeps its loading and rendering resources alive. I'll destroy any existing adView before creating the new one. The same goes for iconArray: obtainTypedArray hands back a TypedArray that has to be recycled, so I recycle the old one before obtaining a fresh one. Recycling it only in a teardown callback wouldn't help here, because the leak happens on repeated setup calls within the fragment's lifetime.

HistoryFragment, TrashBoxFragment, TemplatesFragment and CardListFragment have the same patterns, so they get matching fixes and stay consistent. A test should check three things. First, the cursor is closed when row processing throws. Second, the error toast appears once and not on the following successful load. Third, calling loadAd or the resource setup twice destroys the first ad view and recycles the first array.